Most of the stock-check bindings in our Koin module call capitalised helpers such as `StockCheckOrdersModelFactory(this, it)`. Each call passes the scope and the injection parameters along by hand. These helpers look like constructors but are not, and the pattern differs from the other bindings in the same module, like `ChooseStockRangeModel(get())`. I want every stock-check model and presenter binding to read as a plain definition, with no scope or parameter plumbing at the call site. Which types get bound and how callers inject them must stay the same.

Today `stockCheckModule` binds eight contracts through helpers named like classes, such as `EditStockRangePresenterFactory` and `StockCheckScanCodeModelFactory`. Each binding forwards the definition's receiver scope and the parameters holder as `(this, it)`. A few other bindings in the same module build their object inline. Examples are `ChooseStockRangeModel(get())` and the goods-details presenter, which takes its view from the injection parameters. So the module mixes two styles. The capitalised calls also hide the fact that they are functions, not types, and readers have to look elsewhere to learn what `this` and `it` are for.

I plan to turn each helper into a lower-camel-case definition function that runs inside the Koin scope and is called with no arguments. The module lines then read uniformly. I could instead inline every constructor call in the module, the way the goods-details presenter does. That would pull all the wiring detail into one large block, though, so I keep the logic in the helpers and change only their shape and names. The helpers live in other files, and they have to change alongside this module.

The main risk is the parameters. Any presenter whose view comes from `parametersOf(view)` at the injection site still needs that value. With no `it` passed in, I need to confirm that each new definition still receives the parameters, probably by being written so it has access to them. A test should resolve every stock-check contract from the module, passing a view where the old helper used one, and check that the resolved objects are the expected types. A Koin module check would also catch any binding that fails to resolve.